In ActionRunnable, some local variables have names that say nothing about what they hold: "requireContext" echoes the method that produced it, and "num" hides that the value is a selection index. The names should describe their purpose so the dispatch cases are easier to read and maintain.

ActionRunnable dispatches on a case number and casts its target and argument for each case. In the dialog case, the Context from toastHandlerScreen.requireContext() is stored in a local also called requireContext, which reads like a method call and blurs what the value is. In case 13, the Integer cast from this.argument is called num, though it is passed straight to connectionRequestScreen.actionsPresenter.setSelection. I rename them to screenContext and selection. Each is used only once, to build the AlertDialog.Builder and to call setSelection, so nothing else in the file needs to change.

This is a pure rename. The casts, the call order, the dismiss of currentDialog and the cancel listener setup all stay as they are, so behaviour is unchanged. I could inline both locals, but the named value makes the cast and its intent clear at a glance, so I keep them. No new test is needed. The existing behaviour for case 13 and the dialog path should simply still hold.